The game-helper tooltips are positioned with bare integers such as 16, 16 passed to `showHelper`. A reader can't tell what these mean or which side the bubble sits on. Every helper call should state its alignment in readable terms, while tooltips stay exactly where they appear today.

Here the mining-building create helper anchors its tooltip at the build button's right edge, vertically centred. It then passes 16 and 16 as the last two arguments to `showHelper`. Those two ints are alignment values, and 16 is libGDX's `Align.right`. Other helpers use 8, 4, 2 and 12, which match `Align.left`, `bottom`, `top` and `bottomLeft`. So each call already encodes an alignment, just unnamed.

The lightest fix is to pass the existing `Align` constants. `showHelper` keeps its int parameters, so I don't need a new enum or a signature change. Because the values are numerically identical, placement cannot shift. The example in the comment, a button at (100, 40) sized 80x30, should still give an anchor of (180, 55). Each file needs the `com.badlogic.gdx.utils.Align` import. I'll apply this in this class and across the other helpers, translating combined values like 12 to `Align.bottomLeft`. A test should pin that the arguments still equal 16 and 16, and that the anchor is unchanged.